The Rx helpers for Single are plain top-level functions taking the Single as an argument. That makes Kotlin call sites awkward, and we now want extension-style calls and shared helpers that work across Observable, Single, Maybe and Completable, including a common "io to main" shortcut callers can use as `ioToMain`. Java code must keep calling `RxSingles.*` statically exactly as today. The helpers also call Rx and logging APIs through unclear short names such as `Functions.h()`, `Schedulers.c()` and `r.a.a.c(...)`. Nobody can tell from reading them what they do, and they should read as the documented APIs.

Today this file relies on `@file:JvmName("RxSingles")` to expose its top-level functions. Java sees static methods on `RxSingles`, and Kotlin sees package-level functions such as `subscribeOnIo(source: Single<T>)` and `subscribeOnIoAndObserveOnMainThread(source)`. They cover exponential backoff, the AutoDispose wrappers for ON_DESTROY, ON_PAUSE and ON_STOP, subscribe-and-log, subscribe-ignoring-errors, and the scheduler helpers. The ignore variants pass `Functions.h()` twice. The io helpers use `Schedulers.c()`, and the two private error-logging consumers call `r.a.a.c(t, "noOpSubscribe onError")`. Those names are unclear. From the surrounding doc comments I read them as the empty consumer, the io scheduler and an error-level log call. I'll write them as `Functions.emptyConsumer()`, `Schedulers.io()` and `Timber.e(t, ...)`, and add the Timber import.

The need comes from the extension layer and a cross-type overload set that sit in the same package. That set declares top-level `subscribeOnIo(source: Single<T>)`, `subscribeOnIoAndObserveOnMainThread(source: Single<T>)` and `ioToMain` overloads. Those signatures would collide with the existing top-level functions here. So I can't leave these as package-level functions. I'll wrap them in `object RxSingles` and mark every member `@JvmStatic`. Java callers keep writing `RxSingles.subscribeOnIo(...)` and get a real static method. Kotlin callers go through `RxSingles.` or through the extensions that delegate into it. I'm doing the same thing to the Observable counterpart, `RxUtils`, so the two files stay parallel.

I also considered keeping the top-level functions and renaming the new overloads instead. That would break the uniform "one name per operation across all four reactive types" that we're after. It would also still leave `@file:JvmName` doing the work an object does more explicitly. The object gives Java the same class name and keeps the Kotlin namespace free for the overload file.

I'm adding `ioToMain` as a plain alias of `subscribeOnIoAndObserveOnMainThread`, so its behaviour is identical by construction. The private `NoOp*` consumer objects stay file-private outside `RxSingles`. They're still reachable from its members, so nothing about them needs to move. `exponentialBackOff` keeps its default `shouldRetry = null` with no `@JvmOverloads`. Java callers therefore still pass both arguments, as they had to with the top-level form. The per-call `ExponentialBackOff` construction and the never-reset note stay as they are.

The main fallout is for Kotlin callers. Anything that imported package-level functions like `autoDisposeOnDestroy(source, owner)` or `subscribeAndLogErrors(source)` no longer resolves, because those have no top-level twin in the overload file. Those call sites probably need to switch to the extension form or to `RxSingles.` qualification, and each one needs a look. Call sites using `subscribeOnIo(single)` or `subscribeOnIoAndObserveOnMainThread(single)` should keep compiling against the new top-level overloads. Java call sites shouldn't need edits, but I'll confirm the build across modules.

Tests should pin down a few things. `RxSingles.subscribeOnIo` actually subscribes on the io scheduler, which is easiest to check with an `RxJavaPlugins` io-scheduler hook. `ioToMain` and `subscribeOnIoAndObserveOnMainThread` deliver on the main scheduler when both hooks are overridden with trampolines. `subscribeIgnoringErrors` swallows an error without reaching the global error handler. `subscribeAndLogErrors` routes a failure through Timber. That last one can be checked by planting a recording `Timber.Tree` and asserting it receives the throwable with the message "noOpSubscribe onError". A small Java test calling `RxSingles.subscribeOnIo` statically would guard the Java-facing contract.